HomeAdsPanelRendererOuterClass is only a drafted placeholder. Its homeAdsPanelRenderer field is declared but never assigned, so anything that reads it gets null and the home ads panel renderer cannot be recognised in innertube responses. It needs to be a real, usable extension.

Right now the class is a plain public class with a mutable static ProtoExtension field. Nothing ever assigns that field, so lookups that depend on it fail. The sibling holders for adSlotRenderer, heatmapRenderer, productRenderer and the rest are getting the same treatment. I'll follow their shape: a final class with a private constructor, a static final ancn field, and a static initializer. The initializer calls ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 329757342, type anfl.BYTES, and anbk.class. The old ProtoExtension import goes away. Keeping the shape uniform means callers treat every renderer extension the same way.

The field number is the detail that matters most, because a wrong or clashing number would quietly pick up another renderer's payload. Callers that expect the old ProtoExtension type probably need a look. A test should check that the field is non-null after class load and that it reports 329757342.